Several fields on LeverageOrderPopup have names that do not match what they hold. The latest quote is stored as feeRate, the price frozen at order time as leverageRatio, and the put and call rate labels as accountTitleView and countView. Other fields look mismatched in the same way, including titleView, pageSize and stopLossTextView. Anyone reading the unit calculation in showTradeDialog, or the socket listener that updates prices, is easily misled into thinking a fee or a leverage factor is involved. Please give these fields names that describe their contents, with no change in behaviour.

In LeverageOrderPopup, feeRate is not a fee at all. The trade listener writes the newest candle close into it, and later each tick quote. LeverageFragment feeds it to reduceByRate and increaseByRate to fill the put and call labels. LeverageConfirmClickListener and OrderConfirmListener copy it into leverageRatio when the user confirms. showTradeDialog then divides amount times times by leverageRatio to get units, so that field is really the price at order time. accountTitleView is bound to tvPutRate and countView to tvCallRate. titleView holds the rate in the holding-time popup. I plan to rename these to latestPrice, orderPrice, putRateView, callRateView and timeSetRateView. pageSize sits next to the paging fields, and stopLossTextView sits among the holding-list views. From how I expect they are used, I'll call them closeDirection and closeRateView, but I still need to check their readers before committing to those names.

A plain rename is the right scope. I considered reusing an existing field or adding getters, but that would change more than it clarifies. The types stay the same, with floats and TextViews as before. The comments near the unit calculation and in the listener need updating as well, including the worked example in showTradeDialog that names leverageRatio. leverageMultiple keeps its name, because it really is a multiplier for the take-profit span.

Every reference has to move together. That includes LeverageTradeListener, both confirm listeners, LeverageFragment, and whatever code assigns timeSetView's companion rate view, the holding-list views and the close direction. Any missed reference fails at compile time, which is the main safety net. There is no new logic, so a test only needs to pin down that behaviour is unchanged. Given a latest price, the put and call labels should show the same reduced and increased values as before. After confirming, orderPrice should equal latestPrice. With amount 100, times 5 and an order price of 2, units should be 250 and the spans 0.4 and 1.2 when leverageMultiple is 3.